The parameter null checks in this factory and in many other classes call a helper whose name, getNetworkChangeDetector.Hilt_GameListActivity1, says nothing about its purpose. Readers cannot tell that these lines are null checks. They should use the standard Kotlin intrinsic, consistently across the codebase, so the intent is obvious.

Today ResolvableApiExceptionFactory.create starts by passing holder and params, each with an empty string, to getNetworkChangeDetector.Hilt_GameListActivity1. By its placement this is the usual non-null parameter guard, but the name is unclear. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which means adding that import. The same pattern runs through many other classes (FindParentFunction, RoomMasterSql, the TwoArgFunction factories, SeenRemittanceRecipientViewModel and more), so I am switching them all together rather than renaming the helper. A rename would keep an extra layer for no benefit.

This has to stay a pure substitution. The argument order and the empty message string stay as they are. The cast after the checks is also left alone: it resolves delete_RtcpStreamStat, not ResolvableApiException, so it can still throw ClassCastException. That is a separate issue. A test should pin down that passing null for holder or params still throws the same exception type the old helper threw, which I still need to confirm, before any cast is reached. Once no caller uses the old helper, I should check whether it can go.